The class meant to find an activity's root view has become a catch-all for unrelated static helpers: string-resource formatting, node traversal and name rendering. Deck menu titles and similar labels reach their localized strings through it. Callers should use the standard APIs directly, so that the class does only what its name says and is easier to understand and maintain.

In DeckMenuItem, the title lookups for cases 0 to 3 call ActivityRootFinder.resolveString with a string resource id, the context and one format argument. The argument comes from the backend config, either a translate call or deckOptions(). That helper is probably just a wrapper around Context.getString(int, Object...) with its parameters reordered. I'll confirm it adds nothing, such as a fallback or different formatting, before I swap in context.getString with the same id and argument. The argument expressions stay as they are, including the getClass() null check on the first config fetch only. Case 4 already calls context.getString directly and needs no change.

This is one piece of a wider cleanup. OpenCheckDatabaseAction, MenuClickListener and DispatchingClickListener use sibling string helpers; in MenuClickListener the fragment's own getString does the work. The traversal callers move to TraversableNodeKt.traverseDescendants, and RenderMode moves to RenderingUtilsKt. After that, ActivityRootFinder keeps only findRootView, and the old helpers can go once nothing else references them. I still need to search the project for remaining callers. A test should check that each of the four deck menu titles equals context.getString for its resource id, formatted with the same backend-config value as before.